The owner's post page (and the follower's post page next to it) drives its multi-select contextual action bar through a class with single-letter, meaningless names: a(), b(), c(), plus callback methods all called a(...). Nobody can tell what "actionMode.a()" or "actionMode.c()" means without digging. We want these screens to talk to the contextual action bar library through its normal, readable public API. Selection, deleting selected posts, the "x selected" title and back-press dismissal should all keep working exactly as they do now. This matters so the code can be maintained and upgraded.

Today OwnerPostPageActivity implements com.a.a.a.a_2 as its contextual-bar callback and holds the bar in a field typed com.a.a.a. Every interaction uses letters. actionMode.a() with no arguments is used as a "still showing" guard. actionMode.c() dismisses the bar. actionMode.b() resets it, and b() chained with a(this) restarts it. a(String) sets the title. The callbacks are three overloads of a: one takes a MenuItem and handles item clicks, one takes the mode and a Menu and builds the menu, and one takes only the mode and handles dismissal. The behaviour works, but the meaning lives only in how each overload is used. That makes the file hard to read and blocks any upgrade of the library.

The real types behind these names are MaterialCab and MaterialCab.Callback from com.afollestad.materialcab. From how each call is used, the mapping is one-to-one. a() maps to isActive(), c() to finish(), b() to reset(), a(callback) to start(callback), and a(String) to setTitle. The callbacks become onCabItemClicked(MenuItem), onCabCreated(MaterialCab, Menu) and onCabFinished(MaterialCab). FollowerPostPageActivity uses the same calls in the same shapes, so I'll apply the same mapping there to keep the two screens consistent. Other files that still reference com.a.a.a probably need the same treatment, and I need to search the project for any leftover imports or callers.

I'm keeping this a pure rename of API calls, with no change to control flow. I could fold the repeated "if active, clear selection, finish, null out" blocks into a helper. I won't, because that mixes a refactor into a rename and makes behaviour harder to compare. The guards stay exactly as they are. That covers the post-delete path, the refresh runnable after dismissing the progress dialog, the non-delete branch in onCabItemClicked, and onBackPressed, which finishes and nulls the bar or otherwise falls through to super.onBackPressed(). In onIconClick the bar is created with new MaterialCab(this, R.id.cab_stub).start(this) the first time, and restarted with reset().start(...) when it exists but is inactive. The title is then set from R.string.x_selected with the selected count.

There are a few details to watch. First, onCabCreated still uses reflection on the MenuBuilder's mOptionalIconsVisible field so icons show in the overflow. That code is independent of the bar type and stays as is, but the override must match the library's signature exactly, or the @Override will not compile. Second, onCabFinished calls actionMode.reset() on the field rather than the mode parameter. I keep that as it is so the renamed code behaves identically. Third, the start-or-reset branching depends on isActive() meaning what a() meant, a visible bar. I should confirm against the library version that isActive() is false after finish().

Besides the activities, the build must declare the material-cab dependency under its real coordinates. R.id.cab_stub must still resolve to the ViewStub the library inflates. The menu resource passed to the bar, if set in onCabCreated or elsewhere, should be checked so nothing else still points at the old class. Any ProGuard or R8 keep rules mentioning com.a.a need a look.

To test this, I'll check by hand on the owner page. Long-press or tap the icon to select a post, and the bar should appear with "1 selected". Selecting more should update the count. Deselecting to zero should finish the bar. Back should close the bar before leaving the screen. A menu action should clear the selection and dismiss the bar. Deleting should remove the posts and dismiss the bar after the progress dialog closes. After deselecting to zero, selecting again should restart the bar through the reset path. The same checks apply to the follower page.